Tests that tap a title bar's right-hand button have to reach into TitleBar internals. One goes through getRightTextView, another reflects on a private field, and both then call settle by hand. The button should be tappable by name, like any other view in these tests, so the tests stay simple and don't depend on TitleBar internals.

Right now DallotActivityTest casts host.find("title_bar") to TitleBar, clicks getRightTextView(), and then calls host.settle(). FragmentSaleCenterTest has a static helper that uses reflection to read the private rightTextView field, clicks it, and settles. The root cause is that TitleBar builds its right TextView in code without an id, so host.tap has no name to find it by. Rather than add a public test helper or keep using reflection, I'll give the view an id, title_right, in TitleBar's constructor. Then ordinary lookup works.

After that, the dallot test can just call host.tap("title_right"). The sale-centre screen may contain more than one title bar, so there it becomes a scoped path, "tb_sale_center/title_right". I'm assuming host.tap settles on its own, because the old code settled explicitly after each click; I should check that. The TitleBar and View imports and the throws clause can go. The tests should still show that the tap opens ReplyRecordActivity and NewsCenterActivity, and that it clears hasNewMessage.